If the user leaves the video cutter screen while a cut is still running, the crop keeps going in the background and leaves an unwanted output file behind. Leaving mid-cut should cancel the cut. Separately, the start time returned with a finished cut should be the one actually used for the cut, not one read again from the slider later.

Today the activity starts a crop with startCrop after building a CropParam whose start time is clip.startTime plus startBar's progress. It tracks that state with a cropping flag, but nothing stops the crop when the activity is destroyed. My plan is to override onDestroy and call crop.cancel() when cropping is true. The comment I am adding relies on cancelling removing the partial output; whether the crop library really deletes it still needs checking. I should also confirm that cropping is reset in the completion and error callbacks, so a finished crop is not cancelled.

The completion handler also recomputes the "start_time" extra from startBar.getProgress() inside a runnable. If the seek bar moves after the cut starts, that value no longer matches what was cut. So I will store the computed start time in a field at crop launch and return that field. A test should check that destroying the activity mid-crop calls cancel, and that the returned start_time matches the crop parameter even if the bar changes afterward.